The terms-of-use view is cluttered with redundant casts. Every lookup by tag is wrapped in a cast to View even though the lookup already returns a View. The push-ad alert message helper also takes a second boolean with an opaque name, even though its doc comment says that argument is the night-time push flag. Readers have to work out what the code means, and lint flags the casts. I'd like the file tidied so it reads clearly, with behaviour and the public signature's types and order unchanged for callers.

In TermsOfUseView, findViewWithTag already returns View, so each "(View) mMainView.findViewWithTag(...)" is a no-op cast. That pattern repeats throughout the setup code. It appears for layout_mandatoryItems, layout_unfold_mandatoryItems and layout_privacyProviding. It appears for the ad and push-night views and for layoutCheckboxRoot. It appears for the eight checkbox lookups in the pre-JELLY_BEAN_MR1 padding block. It appears again for the three detail-button lookups that get click listeners. The casts to CheckBox and Button are different. Those narrow the type and are needed, so I leave them alone.

Removing a cast to the exact static return type changes nothing at compile time or at runtime. The fields and locals are already typed View, so assignment compiles the same. A null result from a missing tag behaves exactly as before: the later setVisibility, getLayoutParams or setOnClickListener calls would fail the same way either way. I am not changing that here. This is a readability pass, not a robustness fix, and adding null checks would widen the scope.

The other cleanup is getLastAlertMsg(boolean isPushAd, boolean isPushAd2). The Javadoc already explains the second argument. The extra clause appears only when the two flags differ, and the final argument reflects only the night flag. The log line even prints it under the label "night". So I rename the parameter to isPushAdNight and update both uses in the return expression and the one in the Log.d call. Renaming a parameter in Java does not affect callers, because the method is called by position. The signature's types and order stay the same, so every existing call site keeps working without edits. I keep the logic identical: the equality check still chooses between an empty string and the "accept.agree" text, and the night flag still chooses agree or disagree.

I considered going further. I could replace the per-tag lookups with a helper, or restructure the pre-17 padding block. I decided against both. The goal is a small, reviewable cleanup with no behavioural risk. A helper would add API surface for little gain, and the padding block depends on drawable widths I don't want to touch.

The same kind of tidy-up fits the string utility class. isSpace returns its boolean comparison directly instead of through "? true : false". The URL builder appends char literals without a redundant (char) cast. Both are semantically identical. In particular '&' and '=' are already char, and concatenating them with a String still yields string concatenation, because the operand next to each char is the String returned by getSafeUrlEncodedString. The comment noting that isSpace throws on null input stays true.

Testing should pin down behaviour that must not move. For getLastAlertMsg, cover all four flag combinations. Both-true and both-false should produce an empty middle clause. Mixed values should produce the accept-agree text. The last slot should follow only the night flag. A view-level smoke test that inflates the terms layout and finds each tagged view non-null would confirm the lookups still resolve. For isSpace, a string of only U+3000 and ASCII spaces should return true, and one with a visible character should return false.